Rescheduling a booking goes wrong around two boundaries. Just after midnight, the current time is read as hour 12 instead of hour 0, so the app thinks it is midday. Near the turn of the year, a booking dated in January but checked in December is treated as already past, because dates are compared without a year. Both should be fixed so that valid reschedules near midnight and across New Year are judged correctly.

Today the current hour comes from the "hh a" style string. For "pm" hours other than 12, the code adds 12. Everything else is used as it is, so "12 AM" becomes cdate 12. That is exactly midday, and it skews any comparison against booking slots in the first hour after midnight. The fix is a separate branch for "am" with hour 12 that yields 0. "12 PM" still falls to the plain branch and stays 12, and the comment on it should say so. A test should pin 12 AM to 0, 12 PM to 12, 03 PM to 15 and 09 AM to 9.

CompareDates parses both strings with "dd-MMM". With no year, both land in the same default year, so a 02-Jan booking compared with 28-Dec today falls before today. I could add the year to the format, but the callers pass "dd-MMM" strings and changing them means more work elsewhere. Instead I rely on bookings being only days from today. If the two parsed dates are more than about half a year apart (183 days), I shift the booking one year forward if it falls before today, or one year back otherwise. That fixes both the December-to-January case and its mirror. Tests should cover 28-Dec against 02-Jan as future, 02-Jan against 28-Dec as past, and ordinary same-month dates as unchanged. The leap-year 29-Feb parse with no year probably still needs a look.